Tapping the news bell subscribes a channel to push alerts without ever asking the user. Every other alert waits for the user's agreement first. The news alarm should do the same: ask on first use, subscribe only after acceptance, and do nothing if the user declines.

Today `RssSubscriptionManager.subscribe` goes straight to `PushRegistrationHandler`. If the device is not registered, it registers it, and then it toggles the channel's subscription. Nothing checks the user's push agreement, and `NewsScreen.switchNewsAlarm` launches the subscription directly on the tap. I want the gate in two places. The screen shows a `UserAgreementDialog` when `PushAgreement.isAccepted` is false. On accept, it stores the agreement through a new `PushAgreement.accept` and retries. On decline, it redraws the header so the bell falls back to its old state. I pull that redraw into `showShownChannel`, because the error path needs it too.

The manager also refuses to run without the agreement, so no other caller can subscribe past it. It throws a `PushException` with the existing "not set up" message, which the screen already turns into a toast. The existing `NewsAlarmTest` flows must confirm the dialog after tapping the bell. The tests should then pin down that a subscription only happens after the positive button is pressed.